Navigation calls are scattered across per-screen direction classes such as SupplierPageDirections, TeamNavDirections, LeaderBoardDirections, ReviewDirections and WishListDirections, each with its own action names. Screens should navigate through one shared, graph-wide set of destinations instead, so routes stay consistent and easier to maintain.

In the supplier product fragment, the "view all brands" callback and the brand click both go through SupplierPageDirections.actions. The first builds share(supplierId) and only runs when supplierDetailLiveData has an id. The second builds brand(brand.id, brand.name). Other screens do the same kind of thing through their own per-screen classes, so each screen keeps its own copy of what are really graph-wide destinations. I'm moving all of them to NavGraphDirections, which the sibling screens (team, leaderboard, review, wishlist) are switching to as well. Kotlin callers use it directly and Java callers go through DestinationFactory, except the campaign transaction screen, which navigates with NavDirections.GoCampaignTransactionDetail.

For this file that means swapping the import and calling NavGraphDirections.share and NavGraphDirections.brand with the same arguments. The null-guard on supplierId stays exactly as it is. I still need to check that the graph-level actions for share and brand take the same argument types and order as before, and whether SupplierPageDirections has any other users. A test should click a brand and the "view all" button and assert that the navigation controller reaches the share and brand destinations with the expected arguments. It should also assert that no navigation happens when supplierDetailLiveData has no id.